The coroutine state machines, including LoadChatMetaTask, rely on opaque helpers (cx2.m and jl0.COROUTINE_SUSPENDED) for result checking and suspension detection. That makes them hard to read and tie to standard Kotlin semantics. They should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour is unchanged.

In LoadChatMetaTask.invokeSuspend, each state first calls cx2.m(result) to rethrow a failed Result before doing anything else. After calling container.getRemoteApi().fetchInstructionConfig(this), it compares the return value against jl0.COROUTINE_SUSPENDED to decide whether to hand control back. These names are unclear. They seem to play the roles of ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'm replacing them with those and adding the two kotlin imports. I'm swapping references rather than keeping a local wrapper, because the standard calls are what a reader expects in a suspend state machine, and a wrapper would keep the indirection. The cached SharedPreferences path under the force flag and the default IllegalStateException stay as they are.

Identity comparison against the suspension marker only stays correct if jl0.COROUTINE_SUSPENDED really is the same singleton object. I need to confirm that, along with confirming cx2.m only throws on failure. The same swap applies to the sibling blocks such as CallbackBlock, ChatLoadBlock and AvatarLoadTask. A test should pin down three things: a failed resume result propagates its exception, a suspending fetch returns the marker, and an immediate result flows through.